The long-press dialog in the list adapter is written against classes and fields whose names are unclear: a builder type `m.a_2`, a params object whose single-letter fields hold the title, the button labels and the listeners, and `dialog.c_4.a(...)` to reach the negative button. Nobody can read or safely change it, and it relies on AppCompat internals rather than the library's public API. The dialog should keep the same title, buttons and behaviour, including the disabled "Eliminar" button for the main list, but be written in readable, supported terms. The database import should also point at the package the project uses now.

On a long press, the adapter builds a dialog with `m.a_2`. It takes the `AlertController.b_2` params from `builder.a` and assigns fields directly. `i` and `k` hold the "Usar por defecto" label and its listener, `l` and `n` hold "Eliminar" and its listener, and `f` holds the title "Que deseas hacer con esta lista?". It then calls `builder.a()` to get an `m`, shows it, and disables the negative button through `dialog.c_4.a(m.BUTTON_NEGATIVE)` when `lista.id` equals the main list's id. Which field means what can only be inferred from the comments, and `AlertController` is not meant to be used from app code. That is the real problem.

AppCompat's `AlertDialog.Builder` covers exactly these needs. `setPositiveButton`, `setNegativeButton` and `setTitle` replace the field writes, `create()` replaces `builder.a()`, and `getButton(AlertDialog.BUTTON_NEGATIVE)` replaces the `c_4` lookup. I could keep the params object and only rename things, but that would still depend on the internal controller. Using the builder is the supported way and lets me drop the `AlertController` and `b.a.k.m` imports. The listener bodies stay as they are: setting the default list with its Toast, and deleting followed by `listas.remove` and `notifyDataSetChanged`. `onLongClick` still returns false.

One ordering detail matters. `getButton` only returns a button after `show()`, so the call that disables the negative button has to stay after `dialog.show()`. The `ListaDatabase` import moves to `app.movies.db`, and I still need to check that the class actually lives there. Other classes are being moved off the same unclear names at the same time, so the build has to compile as a whole. A test should long-press an item and check three things. The title and both labels appear. "Eliminar" is disabled for the main list and enabled for others. Each button still triggers its action.